Interrupted video downloads never resume. Each new download task starts over from byte 0, even when the remote file has not changed. A partial file should be continued whenever the server's Last-Modified still matches the one recorded by the previous run for that id.

In VideoDownloader, a new task sets up `store` and `id`, but the `lastModified` field is never loaded. It keeps its default, probably 0. The resume check compares `lastModified` with `connection.getLastModified()`. That only matches when the server sends no Last-Modified header, so in practice every partial file is rewritten from byte 0. The value from the last run is apparently saved per id in AppPreferences. The fix is to read it back with `store.getLastModified(id)` in the constructor, right after `id` is assigned, before anything uses it. The comment also needs updating to say the value comes from the last run. CallDownload has the same defect and gets the same fix through `pref.getLastT(cast_link)`.

Edge cases: with no stored value for an id, the getter probably returns 0. Then behaviour matches today's: a resume happens only when the header is absent. Whether the value is written back at the right moment still needs a look. A test should save a timestamp for an id, leave a partial file, and serve the same Last-Modified. It should then assert a range request and continued length. A different timestamp must rewrite the file from byte 0.